The backend message sender stalls easily. When a send fails, the message stays queued, but nothing else is sent until an end or empty-queue message arrives, so a dropped connection can freeze the queue. After an invalid message, nothing restarts the sending. If a low-priority message is sent from outside the queue, a successful or invalid send can drop the wrong queued message. Also, deleting the stored authentication token leaves the old value in memory. Sending should recover on its own, and only the message that was sent should leave the queue.

Right now the send callback removes the queue head with messageToSendQueue.poll() on success and on invalid message. That only works if the message just sent is always the head. A low-priority message is not in the queue at all, so poll() would silently throw away an unrelated queued message. I'll use remove(messageToSend) instead. It removes that exact instance if it is in the queue and does nothing if it is not. It is linear in queue size, but the queue is probably short.

The stalls come from awaitingEndMessage. On a failed send it stays set, and the comment says nothing more goes out until an end or backendEmptyQueue message. If the connection dropped, that end message may never arrive. Clearing the flag on failure lets the next connection or scan retry the message, which is still queued. For an invalid message, no end message will ever follow, so I clear the flag and call workNextMessageFromQueue() right away. I do this after posting backendRequestSentFailed to the UI thread, so the failure notice is queued first. I should check that calling workNextMessageFromQueue from the callback thread is fine, and that no loop can spin on a message that keeps failing validation. Each invalid message is removed first, so the queue shrinks each time.

On token deletion, the file is deleted but the cached authenticationToken field keeps its value. I'll set it to null no matter whether the delete succeeded. Tests should cover: a low-priority send leaves the queue unchanged, a failed send lets a later scan send the message again, an invalid message is followed by the next one being sent, and the token is null after deletion.